During the player's turn, cycling through units with the next-unit key shows the wrong stats in the unit info line. The name is right, but the class and the values that follow belong to some other unit. The line should describe the selected unit, and a test should check the text that is actually drawn on screen, not just which unit is selected.

The info line in iCanvas builds its text from u_name[ev_tmp[0]], so ev_tmp[0] is already the unit id. The class, the u_n_prm values and the u_prm values, however, are looked up through ordr_arr[ev_tmp[0]]. That treats the id as an index into the turn order and reads another unit's data. The fix is to index u_prm and u_n_prm by ev_tmp[0] directly, the same way the name is indexed. I still need to check that every other use of ev_tmp[0] in that code treats it as an id.

The existing test only compares ordr_arr[0] with the unit under the cursor, so it cannot see what gets rendered. In the Game helper I want a way to capture the drawn strings. My plan is to swap img_arr[0].img for a BufferedImage whose getGraphics returns a DebugGraphics that records each drawString call, one per line. Then I run one frame and restore the original image. Doing it this way needs no rendering changes in the game. It relies on the frame drawing through getGraphics, which I will confirm. The test then presses VK_ADD four times. Each time it asserts that the selected unit equals ordr_arr[n] and that the captured text contains the selected unit's name, class and first stat.